Joining a meeting (meeting tab, Join button, enter a meeting ID, camera off, Join) never opens the in-meeting screen. The join step runs, but the user is left without the talk screen. After a join, the meeting screen should appear and stay open while the call becomes active.

In CheckNetActivity.jumpCallActivity, talk types 12 and 1 to 4 go straight to MeetingUIController.nextStep(new JoinMeetingStep()). Nothing on that path asks the step controller to show the meeting talk screen. The network-check step's direct path in the other class has the same gap: its cases 12 and 1–4 also call only nextStep. JoinMeetingStep probably sends the join request but does not open the screen itself, so nothing ever shows the talk activity. I could put the screen-opening inside JoinMeetingStep. Instead I am calling getStepController().showMeetingTalk() just before nextStep in both entry points. That keeps the step focused on the join and mirrors how showCheckNet is already invoked from the controller. Type -1 is still only logged, and other types, 9 included, still do nothing. I am updating both comments to say that these types open the talk screen.

A Robolectric test should run the real user path: log in, open the meeting tab, tap Join, fill in the ID, turn the camera off and press Join. It should assert that the next activity is MeetingTalkActivity. The join request goes out after the screen is requested, so the test should pump AquaSdk and the main looper until getActiveMeetingId() is no longer -1. Then it should check that the talk screen is not finishing.